The error-mapping operator that presenters pass to onErrorResumeNext goes by ErrorMapper, and that name no longer fits the data.net package's naming. The presenters (More, Search, Attention, Comment, SearchResult and others) should use the package's current name for this operator. Error handling must work exactly as before.

Right now MorePresenter's moreRecommend chain maps through ResultCheckFunction, binds to the view's lifecycle, and then recovers errors with ErrorMapper<BaseResponseInfo>() before subscribeWithCallbacks. The same pattern appears in SearchPresenter, AttentionPresenter, CommentPresenter and SearchResultPresenter, sometimes typed as BaseResult<String> and not BaseResponseInfo. This is purely a rename to HttpResultFunction, which sits alongside ResultCheckFunction in the same package. It is not a behaviour change, so I keep the type arguments and the operator order as they are.

I could leave a typealias for ErrorMapper to limit churn. Each call site is a one-line import and usage swap, though, and a clean rename avoids two names for one thing. I need to catch every importer of com.solrelin.data.net.ErrorMapper, including files I haven't opened yet. The compiler will flag any I miss. No new tests are needed beyond a build and a quick check that API errors still reach the onError callbacks.